The selection bridge that the web view's JavaScript calls into is still tied to the old pagination types and to the reader presenter's old `view` field. The rest of the reader has moved to the new annotation loader, the new highlight presenter and the presenter's `readerHost`. So this bridge is out of step and probably no longer builds against them. Selection, annotation-page and box callbacks from the page must keep reaching the UI thread as before, through the current API.

Right now `SelectionBridge` holds a `ReadiumAnnotationComponent` and a `ReadiumHighlightPresenter`. Each `@JavascriptInterface` method wraps its JSON in a task (`AnnotationPageTask`, `SelectionExtendedTask`, `SelectionEndedTask`, `SelectionStartTask`, `SelectionResultTask`) and posts it with `reader.view.runOnUi`. Other bridges such as `TtsBridge` and tasks such as `SearchResultsTask` now dispatch through `reader.readerHost.runOnUi`. `RenderResetTask` likewise uses `readerHost` on `ReadiumReaderPresenter`. So the presenter's UI host is reached as `readerHost`, and this class is left behind. The fix is a rename, not a redesign. I retype the two fields to `PageAnnotationLoader` and `AnnotationHighlightPresenter`, fix the imports, and route every callback through `readerHost`. I keep the public field names `annotationController` and `highlightPresenter` so the task classes and whoever wires the bridge don't need touching.

The main risk is that the new types don't expose the members the selection tasks use on `annotationController` and `highlightPresenter`. I still need to check each task against the new classes. I also need to check that `readerHost` offers `runOnUi` taking a `Runnable`. I should look at where the bridge is built and its fields assigned, so the assigned objects match the new field types. A test should drive each of the five interface methods with sample JSON and assert that the matching task runs on the UI thread via the host. The JavaScript-facing method names must stay the same, because the page calls them by name.